The expire and update time getters in the smart-lock one-time password record bean can return wrong timestamps, or throw, when several threads read records at once. They share one date formatter that is not thread-safe. Parsing must give correct results under concurrent access.

Right now getExpireTime and getUpdateTime both call simpleDateFormat.parse on the expireTime or updateTime string and return the epoch milliseconds. They return 0L when the string is null, and they print the stack trace and return 0L on ParseException. The formatter is a single shared instance. It is probably static, though I should confirm that. SimpleDateFormat keeps mutable Calendar state while parsing, so parallel callers, for example list binding on a worker thread, can corrupt each other's results or hit odd runtime exceptions that the ParseException catch does not handle.

The smallest fix is to wrap each parse in a synchronized block on simpleDateFormat. Swapping to java.time or a ThreadLocal formatter would also work, but synchronizing keeps the field, the pattern and the API level unchanged. Parses are cheap, so contention is negligible. I should also check for other uses of the same formatter and lock them the same way. A test should parse many distinct timestamps from several threads at once and assert that each one matches its single-threaded value. It should also check that null still gives 0L and that a malformed string still gives 0L.